An ad that has already been shown can still be treated as ready. When an express or feed ad reports that it was shown, its loader is not marked as spent. A chain may then try to show it a second time, and the selector may prefer it over a fresh ad. The reverse also goes wrong: a loader that was spent does not come back as fresh after it loads again. A shown ad should count as used until it loads again, and a reload should give an ad that shows normally.

AdLoader already has displayAd(), which sets consumed, and the docs say a shown ad is not shown again. The problem is that the show event does not reach it. AdListenerAdapter passes onAdShowed straight to the outer listener, so the loader only learns its load result, not that its ad was shown. Whether a loader counts as spent probably depends on each network adapter calling displayAd itself, and some paths, such as ShowAdController's express ad, likely never do. In startLoad, the branch that clears loadComplete, loadSucceeded and errorMessage for a new load leaves consumed untouched. So once a loader is marked spent, it stays spent even after it loads again.

I will do the marking in the adapter and not in each network's show code. Every loader's events already pass through AdListenerAdapter, so calling loader.displayAd() in onAdShowed, before telling the listener, covers all networks in one place. The listener then already sees a spent loader when it reacts. In startLoad I will reset consumed together with the other per-load state, and reword the docs for startLoad and displayAd to match. A loader that is still valid skips that reset, which is correct because it was never shown.

In this test class I will split the chain loading into a load(chain) helper so a chain can be loaded again after a show. One test shows an express ShowAdController through a chain, closes it, and shows again. It should record "showFailed -500" and only one show in the group. Another test shows a BaiduFeedAd on its own, then loads and shows it twice through a chain, and expects two "showed" events. Other test classes should check that the selector skips a shown ad and that isAdValid is false after a show.